The favorite-session insert task calls Room and Kotlin through short, unclear names: qp.Unit, Unit.a, and database methods c, p and l. These should be the real library names, kotlin.Unit and the Room transaction API, so the code reads plainly and builds against the actual dependencies.

FavoriteSessionInsertTask.call opens a transaction with database.c(). Inside a try it calls insertAdapter.f(session), then database.p(), and returns Unit.a. A finally block runs database.l(). From that pattern, c begins the transaction, p marks it successful, l ends it, and f is the adapter's insert. The Javadoc also names CoroutinesRoom.b. The DAO that builds this task is moving to androidx.room imports and CoroutinesRoom.execute, so this task should use the same names: kotlin.Unit, beginTransaction, insertAdapter.insert, setTransactionSuccessful, Unit.INSTANCE and endTransaction.

The control flow must not change. setTransactionSuccessful runs only when insert returns normally, and endTransaction still runs in the finally block either way. The inline comment still says p, f and l, so it probably needs updating too. I still need to confirm that the dao.insertAdapter field's type exposes insert(FavoriteSession). A test should show that a failed insert leaves the transaction unmarked yet still ends it, and that a normal insert commits and returns Unit.INSTANCE.